Several method comments in this Android interview-recording class carry leftover numbered markers like "[1]" through "[4]" that point to nothing and read as stale. Drop the numbering so the comments simply describe each method, keeping the source tidy and easier to maintain.

Four methods have comments that begin with bracketed indices: stopInterview, startReading, getFileName and the onInit override for the TTS engine. The indices probably once matched some outline or list, but nothing in the code ties them to anything now. They imply an ordering or cross-reference that doesn't exist, and if a method is added or moved the sequence becomes misleading. I'll strip only the marker and keep each comment's wording so the description stays, and I'll leave the existing spelling slips such as "enigine" and "textTospeech" alone to keep this purely about the numbering.

Renumbering or turning these into Javadoc are the obvious alternatives. Renumbering keeps the fragile ordering. Javadoc is a bigger stylistic change than this cleanup needs. Nothing here affects behaviour: no signatures, annotations like @SuppressLint("NewApi") or @Override, or logic change, so there is nothing for a test to pin down. It is worth a quick search for any other "[n]" comments elsewhere in the file so none are missed.